LazyProvider no longer builds against the current room deps, and case 9 is part of the problem. The switch also carries kinds 11 to 19, which nothing constructs. Some of them read members such as the config state value, the seat-layout clock, the exit/switch/block suppliers and the battle controller, in a shape the current component probably lacks. I want the class to compile and keep kinds 0 to 10 and everything past 19 behaving exactly as now. The unused kinds should be kept out of the build, but not deleted, so their logic stays available for reference.

Today `invoke()` dispatches on `kind`. Kinds 0 to 10, plus the later ones such as the lost-outcome promotion to ANNOUNCE, serve real callers, and anything not listed falls to the default, which refreshes the secondary view. Kinds 11 to 19 sit in the same switch. A comment notes that several of them duplicate earlier kinds: 1 and 11, 2 and 14, 3 and 15, 4 and 16, 5 and 17, 9 and 18. Kind 12 reads `lastSeatLayoutUpdatedEventAtElapsedMs`. Kind 13 short-circuits over `isExiting`, `isSwitching` and `isBlocked`. Kind 19 clears the battle and, only when `battleId != 0`, marks the state `Outcome2.LOST` and publishes a snapshot stamped by the battle's own clock.

The build break has two sources. Case 9 reads `isViewerCountViewInitialized` as a field, while the component probably exposes it only through a getter. The same property-versus-field mismatch appears elsewhere, where `SvgaCache` callers move to `INSTANCE` getters. Kinds 11 to 19 reach into members and types that probably no longer line up with the current deps, and nothing creates a provider with those kinds.

I considered patching each of kinds 11 to 19 to the current API, but that means guessing at members whose meaning I can't confirm, just to keep branches nobody reaches. Deleting them outright loses the battle-reset and suppression logic. Instead I'll move them verbatim into a separate `LazyProvider2` and keep that class out of the build. I'll also update the class Javadoc to say where those kinds now live. The duplicate-kinds comment in `invoke()` becomes moot, so it goes too. Case 9 switches to `getIsViewerCountViewInitialized().invoke()`.

On behaviour, a provider built with kind 11 to 19 would now hit the default and refresh the secondary view instead of returning a value. Since nothing builds those kinds, that should be unobservable, but I want to grep the constructor call sites to confirm no literal in that range is passed. The imports for `TextView`, `ImageView`, `LanreRelController`, `AllPeriodsFilter` and `Outcome2`, and possibly `Unit`, need a look afterwards, since other kinds may still use some of them. The build configuration also has to exclude the new file, or it will fail for the same reasons.

A test should pin down that kind 9 returns whatever the component's viewer-count-initialized supplier yields. It should also check that kinds 0 to 10 and the post-19 kinds return the same values they did before the move. Finally, a provider with kind 11 or 19 should take the default path and refresh the secondary view without invoking `clearBattle` or touching the battle state.